ImageCache's download method and the zip-extraction logging refer to types and a logger by short, unclear names. Nobody can tell what the method returns or what the log calls do. Callers and maintainers need the standard RxJava, Retrofit and Timber names, with unchanged behaviour.

`downloadImages()` just returns `api.images`, but its declared type is `b40.y_2<xa0.s_2<ResponseBody>>`, which says nothing. The extraction loop logs each entry through `gb0.a_2.k("ImageProcessor").a(...)` before and after `cache.extractZipEntry`. The same unclear names are being replaced in other places. There, `b40.y_2` becomes `io.reactivex.Single`, `xa0.s_2` becomes Retrofit's `Response`, and `gb0.a_2` becomes Timber. So I give this file the same mapping: `Single<retrofit2.Response<ResponseBody>>` as the return type, and `Timber.tag("ImageProcessor").d(...)` for the two log lines.

I write the names fully qualified inline so the imports don't change. This should be a pure rename. The tag, the message text and the order of the loop stay as they are. That matters because the stream must not advance until `extractZipEntry` returns. The declared type of `api.images` still needs a check to confirm it agrees, and so do the callers of `downloadImages()`. A test should confirm that the return type compiles against callers and that the logs still carry the "ImageProcessor" tag with the same text.